The shared click dispatcher no longer builds against the project's current helpers. The host-check button starts its work through a task launcher, the guard-renew confirmation opens through an older dialog helper, and the low-mode activity item click expects an item type and a holder entry point that the adapter does not offer. Its items are bag-dialog callbacks that carry an `actId`. The dispatcher should compile again and behave as before. The check button is disabled and the check runs off the UI thread, the renew dialog shows with the same layout and content, and tapping an activity item still reaches the adapter's listener.

In `ClickDispatcher`, kind 1 disables the `LMTextView` and submits a `CheckTask` to `TaskLauncher.launch` with a null first argument and a priority of 31. Kind 15 shows `R.layout.dialog_renew_confirm` through `InitDialog.instance.show`, passing a `GuardedDialogInitializer`, and only when the fragment still has a context. Kind 20 casts `data` to `LowModeActItem?` and forwards to `LowModeActAdapter.ItemHolder.dispatchItemClick`. The adapter binds `BagDialogCallback` items and reads `item.actId` from them, and its holder has no static dispatch method. So kind 20 cannot compile. The other two call sites depend on helpers the project is dropping, so they probably fail to build as well.

For kind 20, I am giving the holder a static `dispatchItemClick(ItemHolder, BagDialogCallback, View)`. I am also pulling the body of its own `onClick` into a private `onItemClick`, so the dispatcher and the view's listener share one path. That path calls `onLowModeActClick(12, item.actId, null)` when a listener is set, then tracks the click. The dispatcher's cast changes to `BagDialogCallback?`. The holder cast is nullable, but `dispatchItemClick` dereferences the holder directly. I still need to check that kind 20 is never fired with a null holder.

For kind 1, I am replacing the launcher with `kotlin.concurrent.thread`, which runs `task.invoke()`. This keeps the work off the main thread, and it is the smallest dependency-free option. A coroutine scope is not available in this class. The numeric priority of 31 has no equivalent here and is dropped. I need to check that `CheckTask` posts its results, including re-enabling the button, back to the UI thread itself. Before, the launcher may have done that for it. The button is disabled before the thread starts, as it is today.

For kind 15, I am moving to `SimpleDialog.show(context, layout) { ... }` with the same layout resource. Inside the lambda, the initializer is called with the receiver. I need to confirm that `GuardedDialogInitializer.invoke` accepts whatever type `SimpleDialog`'s block receives, and that this is the same type the old helper handed it. The `context != null` guard stays, and the dialog is still built from `requireContext()`.

A test should pin three things down. Kind 20 with a real holder and item must call the listener with 12 and that item's `actId`, and must do nothing harmful when no listener is set. Kind 15 must show the renew dialog when the fragment has a context and skip it when it does not. Kind 1 must disable the button synchronously and eventually run the check off the main thread.